The click listeners refer to the fragments' binding-property arrays through an unclear alias type, fe.m_2, rather than Kotlin's own property type. Readers cannot tell what the array holds. These declarations should use the standard Kotlin reflection type so the code reads plainly and stays consistent.

In MultiActionClickListener, the default branch casts the target to OnlyWebViewTelvaVexFragment. It then copies OnlyWebViewTelvaVexFragment.bindingProperties into a local typed as m_2<Object>[], imported from fe. The local is never read. It only touches the static field before the message dialog is shown. The m_2 name says nothing about what the array holds. The same pattern recurs in the other listeners, for example NavigationClickListener, RegistrationClickListener and FilterClickListener, where these arrays are likewise being retyped to KProperty. So I am moving this one to kotlin.reflect.KProperty<Object>[] too.

I keep the local variable instead of dropping it. The static read may matter for class initialization, and removing it would change behaviour. The edit is limited to the import and the declared type. The showMessageDialog call and its arguments stay the same. This only compiles if OnlyWebViewTelvaVexFragment.bindingProperties is actually declared as KProperty<Object>[]; I still need to check that declaration and change it if it isn't. Nothing in the behaviour changes, so a test only needs to confirm that clicking the default branch still opens the dialog with the dialog-params title and message.